The weekly calendar window sizes its per-day label arrays with bare numbers: 7 for each weekday and 3 for Saturday and Sunday. The same counts probably appear again wherever the labels are created and laid out, so changing how many time slots a day shows means hunting down every copy. I want each count to live in one named place so the arrays and the code that fills them cannot drift apart.

Right now `WeeklyCalendarWnd` declares `monLabels` through `friLabels` as `new TransparentLabel[7]`, and `satLabels` and `sunLabels` as `new TransparentLabel[3]`. Nothing states what those numbers mean. If the code that fills or positions the labels loops to its own literal bound, changing one side only leads to an out-of-bounds error or to empty slots. I'll size the arrays from two named constants, one for weekdays and one for weekend days, and keep the values at 7 and 3 so behaviour stays the same. I'm not switching to a single two-dimensional array: the rest of the class probably refers to each day's array by name, so that would be a much bigger edit.

Both constants need to be `static final` ints in the class, or somewhere it can reach, so the field initializers can use them. Because they're static, their position relative to these fields doesn't matter. I still need to check the loops and layout code that use these arrays. Any literal 7 or 3 there should become the constant or the array's `.length`. A test should confirm that weekday arrays still hold 7 labels, weekend arrays hold 3, and the calendar still shows the same labels.